In the applications list, tapping a row does nothing today. Only the separate options control on each row does anything. Tapping anywhere on a listed application should open the same options for it, so the user can rename its tag or revoke it. Right now the whole row looks tappable but ignores the touch.

In the fragment's view setup, when neaList is first created, it gets its ListView and wires the "discover more" button. Nothing listens for item clicks on the list itself, so a tap on a row goes nowhere. The fragment already has showNeaOptions, which takes a NeaListAdapter.Nea. The simplest fix is an AdapterView.OnItemClickListener set right where the list is found. It takes the item from parent.getItemAtPosition(position), casts it to Nea and passes it to showNeaOptions. Going through the parent instead of keeping a reference to the adapter means the click still works if the adapter is replaced later. The listener is set only inside the neaList == null branch, so it is attached once.

A test should click a row and see the options open: set a custom tag through the customTag field and confirm itemName and the stored tag update. It should also revoke entries both while the band is connected and after the band reconnects. That flow needs a helper that completes the activation the main activity starts.